The traffic chart presenter on the summary screen still talks to the hichart library through terse, unclear names: single-letter packages, types like `c_2`, `g_2` and `a_2`, and overloaded `a(...)`/`b(...)` calls whose meaning depends only on argument type. The chart library and the other chart screens now use descriptive names, so this presenter should build against that same API. The chart must look and behave exactly as it does today: same colours, same axis side, same line tags and the same highlight handling.

Right now `TrafficChartPresenter` imports `com.dortatec.hichart.a.g_2`, `b.c_2` and `f.a_2`. In `bindChart` it casts its `highlightListener` to `a_2` before handing it to `setHighlightListener`. When the traffic data arrives it builds two lines with `parseToLine`: one for out-flow and one for in-flow. For each line it writes a skin colour into the shared primary or secondary `ChartTheme.LineStyles` object, writes the style's fill value back onto itself, attaches the style to the line, puts the line on `g_2.LEFT`, and tags it with 1 (out) or 0 (in). All of that goes through overloaded `a(...)` and `b(...)` methods. You can only tell what each call does from the type of its argument.

The other chart screens already use descriptive names: `AxisSide` from the axis package, `Line` and `DataPoint` from the data package, and `OnHighlightListener` from the listener package. So this presenter needs to move to them too. It also has to move at the same time, because it shares `DoubleLineChartBase` and `parseToLine` with those screens. The mapping is mechanical once I read each overload by its argument. `a(int)` on a style becomes `setColor`, and the `b()`/`b(x)` pair becomes `getFillColor`/`setFillColor`. On the line, `a(style)` becomes `setStyle`, `a(g_2.LEFT)` becomes `setAxisSide(AxisSide.LEFT)`, and `a(Integer)` becomes `setTag`. The type `c_2` becomes `Line`, and the cast target becomes `OnHighlightListener`.

I am keeping this a pure rename and not reshaping the logic. The fill line reads the style's fill colour and writes the same value back. I keep it as it is so behaviour is unchanged; cleaning it up is a separate decision. The same goes for mutating the shared theme style objects on every load. That pattern is intentional elsewhere, where a comment says the colour is re-read from the skin on each call. I also keep the statement order the same. In particular, the in-flow block sets the secondary style's colour before calling `parseToLine`, while the out-flow block does it after. The tag values matter most. The highlight listener in the flow chart compares `getTag()` against 1 to decide which line feeds the left value. If 1 and 0 were swapped, the displayed numbers would silently be wrong, so they must stay exactly 1 for out and 0 for in.

The library jar needs to expose these names. Every other file that still imports the single-letter packages has to move in the same change, or the build breaks. I still need to check that `parseToLine` in `DoubleLineChartBase` now returns `Line` and not the old type. I also need to check that `getLines()` is typed to accept it.

A test should build the presenter with traffic data that has both `getOutFlow()` and `getInFlow()` set. It should then assert that two lines are added: the out line tagged 1 and the in line tagged 0. Both should be on `AxisSide.LEFT`, carrying the primary and secondary styles, with their colours taken from `R.color.theme` and `R.color.theme_secondary`. It should also cover a response where one of the two flows is null, to confirm that only the other line is added. Finally, it should check that `bindChart` registers the listener so the chart can call it.